When WebViewActivity meets an external URL, it posts the handoff on a separate in-house bus, app.bus.MessageBus, not on the EventBus the app uses. Subscribers listening on EventBus may never get the event. The address should reach its handler on EventBus, and the screen should still close.

Right now, when UrlClassifier.instance.isExternalUrl(url) is true, the activity posts a UriEvent through MessageBus.getDefault(). It then calls WebViewActivity.super.onBackPressed() so that this class's WebView-history handling is skipped. UriEvent is documented as being posted on the EventBus. Whatever opens the address therefore probably subscribes there, and a post on a different bus would go nowhere. The fix is to post through org.greenrobot.eventbus.EventBus.getDefault() and swap the import. I won't add a bridge between the two buses, because that would keep two dispatch paths alive.

The event payload, the super.onBackPressed() call and the logging of event_web_page_loaded all stay the same. I still need to check whether any other file posts to or subscribes on MessageBus. I also need to check that the receiver registers on EventBus for UriEvent. A test should load an external URL and confirm two things: an EventBus subscriber receives a UriEvent carrying that exact Uri, and the activity finishes. For an internal URL, the test should confirm that no event is posted.